The audio editor screens each call their own copy of the shared audio helpers. This action pulls them from the `y4` package, the noise-reduction screen from `app.audio.util`, and the splitter uses yet another set of names. The same job (timestamps, real paths from URIs, output files, bitrate, running FFmpeg, the saving-dialog text) has a different name in each place, and the copies can drift apart. The remove-silence and rename flows in this action should go through the one `utils.AudioUtils` object, like the other screens, and behave as they do today.

This action imports `AudioUtils` from `y4`. In mode 3 it sets the rename dialog's cancel and confirm click listeners through `setClickListener`. It prefills the name with "audio_editor_" plus `getTimestamp()`. In the remove-silence branch it calls `setProgressText` on `fragment.progressDialogBinding`. Inside `runCatching` it resolves the input with `getPathFromUri` and builds "silence_removed_" plus a timestamp. It creates the output via `createOutputFile(context, fileName, extension, true)`, reads `getBitrate` with a "128k" fallback, and hands the command to `executeCommand`.

The trouble is not any one call but that the helper set is split across packages with diverging names. Other screens are moving to `utils.AudioUtils`. That object is growing to hold the FFmpeg, dialog, media and file helpers, as its new imports of mobile-ffmpeg, `SavingDialogBinding` and `ProcessingListener` suggest. If this action stays on `y4`, that copy has to be kept in sync by hand.

I could leave `y4.AudioUtils` in place as a thin forwarder with the old names. That only hides the split, so I would rather point this file straight at `utils.AudioUtils` and use its names. The mapping is:
- `setClickListener` becomes `setSafeOnClickListener`
- `getTimestamp` becomes `currentTimestamp`
- `setProgressText` becomes `setSavingText`
- `getPathFromUri` becomes `getRealPathFromUri`
- `getBitrate` becomes `getSelectedBitrate`
- `executeCommand` becomes `runFfmpegCommand`

Whether the `y4` object can then be removed depends on whether anything else still calls it. That still needs a look.

The one change that is not a plain rename is `createOutputFile`. The shared version takes the extension before the file name. Both are Strings, so the compiler will not notice if I keep the old order. The result would be a file named after the extension with the timestamped name as its suffix. I have to swap the arguments to `(context1, extension, fileName, true)`. Similar call sites elsewhere need the same care.

Some behaviour should carry over unchanged:
- The "128k" fallback when there is no activity or no bitrate.
- The `!!` on `fragment.extension` and the failures that `runCatching` swallows.
- Storing `file.path` in `fragment.outputName` before the command is built.
- Setting the saving text on the binding even when no dialog exists.

I also need to confirm that `setSafeOnClickListener` accepts the same `RenameDialogClickListener` argument. Its click timing may differ from the old helper's, probably to guard against repeated taps. I should check it still triggers variants 2 and 3 once per tap.

A test should check that remove-silence produces an output path named "silence_removed_" plus the timestamp, carrying the fragment's extension. That test guards the argument order. It should also check:
- The command passes the selected bitrate, or "128k" when none is available.
- The saving text equals the `removing_silence` string.
- The rename field is prefilled with "audio_editor_" plus the timestamp, with the cursor at the end.
- Cancel and confirm still reach their respective `RenameDialogClickListener` variants.